On Android 10 and later, ending a call from the app can crash it instead of failing gracefully, because the platform no longer offers a way to hang up that the app relies on. The user should get the usual "cannot end call" toast. Separately, an incoming call should close the content screens only when the phone app's own screen is not up and call states are not being kept from the app.

The hang-up path calls endCall on the platform's ITelephony and catches only Exception. From Android 10 that method is gone, so the call fails with NoSuchMethodError. That is an Error, not an Exception, so it escapes the catch and probably crashes the app. I add NoSuchMethodError to the same catch, so it logs "Cannot end call" and shows voice_narration_call_cannot_end. Because callEndExpected and callStartedByApp are reset only after endCall returns, both keep their values on this failure too. I considered catching Throwable or checking the SDK version first. Throwable would hide real errors, and a version gate would assume every device matches the platform, so I name the one expected error. A test should make endCall throw NoSuchMethodError and check that the toast appears and both flags stay the same.

Callers also need to ask whether a ringing call should close the content activities. I expose this as a query that is true when pollingSuppressed or callStateSuppressed is set, so the rule sits next to those flags. A test should cover all four combinations. The notification listener check before getActiveSessions now uses StatusBarNotificationManager.getEnabled(), to match that class's renamed accessors, which other callers also use. Its behaviour still needs a look to confirm it returns false when access is missing.